The exercise charts show misleading information in two ways. Months are labelled with the wrong year: December comes out as the following year. The target lines on the monthly and yearly charts sit about seven times too high, so users seem to miss their goals even when they meet them. The labels and target lines should match the real month and the weekly exercise target.

The monthly chart builds its labels from a combined month index, where 12 means December 2016 and 15 means March 2017. The year is currently computed as tempMonth / 12 + 2016. That works for 15, but index 12 (and every later December, such as 24) rolls over into the next year. Subtracting one before dividing fixes it: (tempMonth - 1) / 12 + 2016 gives 2016 for 12 and still gives 2017 for 15. monthName keeps receiving the raw combined index, so I leave that call alone. I'll update the comment to give both examples.

The limit lines use ArcProgressFragment2.multiplier, and I'm reading that as a weekly target. The monthly line is multiplier × 30.4 and the yearly line is multiplier × 365, which treats the weekly target as a daily one. Dividing each by 7 turns the lines into the weekly target spread over about a month and about a year. That keeps the monthly line at one twelfth of the yearly line, as the comment says. I'm dividing by 7f in the yearly case so the arithmetic stays in float. I should still check how multiplier is defined, to confirm it really is per week. Tests should check the year label for indices 12, 13 and 24, and that the two limit values equal multiplier × 30.4 / 7 and multiplier × 365 / 7.